Many fragments and adapters call `AiFaApplication.getInstance()` or `StaticConstant.getInstance()` and throw the result away, right before a static getter such as `getBitmapUtils()` or `getBaseInfo(...)`. These calls suggest a dependency that probably does not exist and clutter the code. They should go, with behaviour unchanged.

In `FreeConsultationChatFragment`, `getData()` calls `AiFaApplication.getInstance()` and ignores the result, then reads the static `AiFaApplication.getBitmapUtils()`. The lawyer-info request does the same with `StaticConstant.getInstance()` before the static `StaticConstant.getBaseInfo(getActivity())`. The same pattern appears in many adapters and in `AiFabaseFragment`'s request path. A nearby comment in `UserMessageListAdapter` even says the instance is fetched before the static getter is read. That wording implies an ordering that the code does not obviously need, so that comment probably needs rewording too.

The one real risk is a side effect inside `getInstance()`. If `StaticConstant.getInstance()` lazily builds state that `getBaseInfo` reads, or the application getter sets up the bitmap utilities, dropping the call changes behaviour. I still need to check both getters before removing every occurrence. A test should confirm that `bitmapUtils` is non-null after adapter construction. It should also confirm that request params still carry base info on the first request after a cold start.